The carousel preview calls use parameter names that no longer match the renamed component API. CardCarousel now takes `cards` and `initialCard`, and the sample data is `previewCardData`. Until the previews use those names, they won't compile or render, which leaves the carousel unreviewable in the design tool.

CardCarouselPreview3 builds a four-card array from `getPreviewCardData()` and three copies that differ only in `header`. It passes the array as `datas` and sets `currCardNarrowed = 3`, which is the last zero-based index. The carousel's parameters are being renamed to `cards` and `initialCard`, and the sample is becoming a `previewCardData` value rather than a function. So this call site has to follow. I keep the argument values and the ordering exactly as they are, so the preview still opens on the last card. I also update the comment to name `initialCard`.

The same rename applies to the other carousel previews: Preview2 uses index 1, and Preview1 relies on the default. Preview1's comment still mentions `currCardNarrowed` and needs a look. The PageHeader previews are being updated in the same pass: eyebrowText, headerText, icon, and lowercase `Colors` names. Their trailing positional null depends on the named arguments keeping their order.

The check I want is that every preview compiles. Preview3 should still start on the fourth card.